The mission controller tests cover flight settings such as the maximum flight height, but nothing checks compass calibration. Starting calibration should set the controller's calibrating state, send a compass status broadcast and show a confirmation toast. Stopping it should clear the state. Without a test, regressions in this flow go unnoticed.

The existing test in MissionControllerTest sets the max flight height. It then checks three things: mc.maxHeightLimit, the value stored under KeyLimitMaxFlightHeightInMeter, and the toast text. I want to extend the same test with the compass calibration round trip, since it uses the same mc, keys and idle() setup. I will call startCompassCalibration(), let the looper idle, and assert that compassCalibrating is true. The last broadcast for COMPASS_STATUS_UPDATE_ACTION should carry COMPASS_CALIBRATING_KEY as true. The toast should match compass_calibration_started.

After that I will call stopCompassCalibration() and assert that the flag returns to false. I will not assert anything about a stop broadcast or a stop toast, because I am not sure what the controller emits there. That still needs a look. Putting this in the existing test rather than a new one keeps it short and reuses the mock keys that are already set up.